When the device rotates, the dealer list screen and the button row under the swipeable picture screen keep the size they were given at start, so they no longer match the new screen. After a rotation, both should be laid out against the rotated screen's width and height, as the main menu already is.

The menu already re-lays its buttons after a configuration change: the first BorderButton's width and topMargin follow settings.screenWidth and screenHeight / MenuView.DIVISIONS. The dealer list and the button row below the picture frame probably size their BorderLayout params once, from the screen size known at creation, and keep those values when the activity is reconfigured instead of recreated. I want them to take their sizes from Settings again on every configuration change, as the menu does, rather than patch individual margins. That touches DealerActivity and the picture screen's activity, and probably whatever code computes their params. Settings itself should need no change, since it already updates for the menu.

The tests should pin the result. For the dealer list, I build the activity, switch the qualifiers to "+port", send the configuration change, and check that screen.extra.params width and height equal settings.screenWidth and screenHeight. For the button row, after the existing rotation the last button (child 0, 7) should end at the right edge. Its leftMargin plus width should equal width / 4 * 4, because the four equal buttons are cut by integer division and may leave a few pixels over.